The message list panel takes its line height from a menu-screen field with an unclear name, `pendingKind`, which is really the list line spacing. I want the panel to use the shared list spacing instead, so the stray field can go without changing how the list looks.

Today the panel relies on `MenuScreen.pendingKind` in three places. `paint` starts the first row at 5 + `selection` − `pendingKind`/2 below the box top and moves down by `pendingKind` for each item. `setItems` sets `panelHeight` to the item count times `pendingKind`, plus `selection` shifted left by one, plus 10. `pendingKind` is a mutable static set to 12, and its own comment says it is the list line height, Tooltip's SPACING. So the name hides its purpose, and it duplicates a spacing value kept elsewhere.

I will point all three uses at `MenuScreen.SPACING` and drop `pendingKind`, leaving `selection` as the only margin field. I prefer this to renaming the field in place, because that would keep two copies of one spacing value that could drift apart. Using the same constant in `paint` and `setItems` keeps the row positions matched to the computed box height. I still need to confirm that `SPACING` is reachable on `MenuScreen` and has the value 12 the field had, so the layout does not move. I also need to search for any other readers or writers of `pendingKind`. A test should fix `panelHeight` for a few item counts (0, 1, several) and check that rows are exactly one spacing apart from the same starting offset.